In the date-picker callback of UploadStrukFragment, the local holding the one-based, zero-padded month is called myFormat. That name says nothing about what it holds, and it sits right beside the clearly named dayFormat. I want it renamed so the yyyy-MM-dd assembly reads plainly. Behaviour must not change, and the output string must stay identical.

Today the callback takes Calendar.MONTH, adds one, turns the result into a string, and stores it in myFormat. It pads that value and dayFormat to two digits when they are shorter. It then joins the year, month and day with hyphens into DateNotFormated, formats that for Indonesian display, and puts the result in etDate. The logic is correct, but the name myFormat suggests a format pattern, not a month number. Its neighbour dayFormat already follows a clear convention, so the fix is to rename the variable to monthFormat. I am not restructuring the padding, for example with String.format. That would widen a naming cleanup into a behaviour change. The same cleanup in the other files is a naming pass: the x and y listeners, the type parameter that really carries expired_date, and notiContext.

The variable is local to the callback, so only its declaration, the padding check, the assignment and the concatenation need updating. Nothing outside the method is affected. A test should fix that a chosen date such as March 7 still produces DateNotFormated ending in "-03-07". It should also check that two-digit months and days pass through without padding.